The product list screen's callbacks have misleading names. Tapping a product is wired as "basket clicked", the multi-ticket path is called "detail clicked", and the add-to-basket result is called "success". Rename them so each says what it triggers, so the screen stays readable and matches the product option screen.

At the moment ProductListFragment builds ProductListAdapter with onBasketClicked and onDetailClicked. The first lambda selects a product and, for a route search, validates it before either opening the option screen or calling addToBasket. The second selects a multi ticket and navigates to showMultiTicketDetail. The result callback for adding to the basket is passed as showSuccess, but all it does is navigate to showBasket. The product option fragment is moving to showLoading, showError and showBasket, so the list screen should use the same vocabulary. I'll rename the adapter parameters to onProductClick and onDevalueClick, and showSuccess to showBasket.

These are named arguments, so the adapter's constructor and the view model's addToBasket signature have to be renamed to match, or the build breaks. Other call sites probably need the same update and still need a look. Behaviour stays the same. A compile check plus a quick navigation check for product tap, multi-ticket detail and the basket after adding is enough.